The PTT tests each build the location fix they feed to Robolectric, and the call-answer preamble is repeated too. PttVoicePrivacySignatureTest simulates a GPS fix only, unlike PttLocationTest, which covers every provider RealLocation might listen to. The tests should share one consistent setup.

PttVoicePrivacySignatureTest currently loops up to 20 times. Each pass builds a GPS-only Location at 45.5, -73.6 with accuracy 5, pushes its elapsed realtime forward by (i + 1) hours and calls shadowOf(lm).simulateLocation before requesting the location. PttLocationTest does the same, but it sends the fix from the GPS, fused and network providers, because it is not fixed which one RealLocation registers with. If RealLocation ends up on fused or network, the signature test would probably never see a fix. So I'm moving the all-providers version into a static PttCallSetup.fix(lm, i) and calling it from both tests. That is better than copying the loop again. The elapsed-time offset keeps each fix later than the previous one by more than any sampling interval, so it has to stay tied to i.

With that, the signature test no longer needs the shadowOf, Location and SystemClock imports. LocationManager stays because lm is still typed with it. While I'm in PttCallSetup, the answer-the-call-and-hello preamble that PttTalkTest and PttVoicePrivacyCallTest repeat also moves there. The tests themselves are the check: they should still find the location line within the 20 tries.